The string resource holder is named StringIds, which fits poorly next to the project's other resource naming, and one view even reads drawables through DrawableIds2. String references across the dialogs, activities and widgets should go through one consistently named holder, so that finding and maintaining them stays straightforward.

In RatingDialogFragment the builder takes its Send, Never and Close labels from StringIds.button_send, StringIds.button_never and StringIds.fragment_dialog_saving_widget_btn_close. Nothing is wrong with how they behave: Send gets a null listener, Never's text is resolved through params.context.getText, and Close gets DialogClickListener(this, 1). The only issue is the holder's name. Since the same holder is used in many files (subscription, permission, volume, log and rating screens, and the widget service restart), I'm renaming it to StringResources everywhere in one pass instead of aliasing the old name. An alias would leave two names for the same thing.

Only the qualifier changes. Every field name stays the same, so each lookup should resolve to the same resource. Imports of unnamed.StringIds have to be switched as well, and NoNetworkMessageView's drawable lookup moves to R.drawable. I'll still check for any remaining StringIds references. A build is the main test, plus a quick look that the rating dialog still shows the Send, Never and Close labels.